The constructor parameters of the option list view and its related classes have misleading names. The activity is called `loginActivity` or `userInfoActivity`, and other parameters use generic `param…` prefixes. Readers can't tell at a glance what each argument is. Rename them to describe their actual role, with no change in behavior.

Right now `OptionListView`'s constructor takes an `OptionListActivity` named `loginActivity` and a `Context` named `paramContext`. The class does nothing with a login. It inflates `userinfo_main_screen`, assigns the activity's `listView` from `apps_customize_grid`, sets the divider height to 1, and calls `OptionListActivity.initListView`. The name `loginActivity` suggests a different screen than the one actually passed in. I'll rename the parameters to `activity` and `context` and leave every statement's behavior as it is.

The same naming noise shows up nearby. `OptionListAdapter` has `userInfoActivity`, `paramContext`, `paramArrayList`, `paramViewGroup`, and a local `localUserInfoItem`. `OptionItem` has an unused `userinfo` parameter. I'll rename those consistently at the same time. In the adapter constructor, the renamed parameter `activity` shadows the field, so the assignment needs to become `this.activity = activity`. Because this is a pure rename, there's no new behavior for a test to pin down. The existing build and any UI tests should still pass unchanged.